The insert task in ResourceCenterRepository names its field and constructor parameter resourceCenterList, even though it holds a single ResourceCenterTable row. The fetch task also stores its query result in a local variable just to return it. Readers can be misled about what is being inserted, so the names should match the actual types. Behaviour must not change.

InsertResourceCenterAsyncTask takes a ResourceCenterDao and one ResourceCenterTable and passes that row to resourceCenterDao.insert in doInBackground. The field and parameter are both called resourceCenterList, which suggests a collection. Anyone reading the call site could assume a batch insert. I rename both to resourceCenterTable. In the fetch task, doInBackground puts the result of getAllResourceCenterData into a temporary list and then returns it. I return the DAO call directly instead. The returned value is the same and nothing else touches it.

These are pure renames and inlining. The constructor keeps its signature types, so callers still compile. The DAO methods are unchanged, and the result still flows to onPostExecute as before. The same naming cleanup is going on across the sibling repositories and DAOs (notes becomes result, application becomes activity). Any caller that relies on argument order in the DAO interfaces whose parameters are being renamed needs a separate look. A test would only need to check that an inserted row comes back from the fetch task.